The order detail screen checks the order's status only once, when it opens. If the shop has not yet confirmed, the screen keeps showing the waiting state, and the user has to leave and come back to see the confirmation and the price. The screen should keep asking on its own until the shop confirms, then show the confirmation and the priced step.

Right now the order detail screen's single fetch decides everything. In OrderFlowTest the fake shop confirms on that first fetch, and the "商家已确认您的订单" dialog follows at once. In real use the shop's confirmation comes later, so a one-time check leaves the user stuck on the waiting state. I will make the screen ask again on a timer while the order is still unconfirmed, and stop once it is confirmed. That is better than asking the user to pull to refresh, because the confirmation is exactly what they are waiting for.

The tests need to follow the new behaviour. In OrderFlowTest, the first reply now reports that the order is still waiting, so llGetPoint should stay GONE. Then the test advances the main Looper by 5 seconds with shadowOf(Looper.getMainLooper()).idleFor and awaits replies again. Only after that should the confirm dialog appear. CouponTabTest gets the same 5-second step before it expects llGetPoint to be VISIBLE. The fake server's replies probably need to change in step so that the first answer is "waiting". I still need to check that the polling stops once the order is confirmed and when the activity finishes, so that no callbacks leak.